The application's dependency graph is still created from a class that the annotation processor generates for the Hilt singleton component. That ties app startup to generated output. Startup should instead build the graph from a component the project defines and maintains itself, with the same application context.

Right now the `ComponentSupplier` inside `BaseApplication` calls `DaggerRMVApplication_HiltComponents_SingletonC.builder()`. It passes in a new `ApplicationContextModule` wrapping `BaseApplication.this` and then builds. `ApplicationComponentManager` probably invokes this supplier once and caches the result. Because of that, whatever comes back must still satisfy the injector interfaces the app casts to, starting with `RMVApplication_GeneratedInjector`, whose import stays.

I'll swap the supplier to our own `DaggerAppComponent`. Its builder takes the same `ApplicationContextModule` through a setter called `setAppModule`. That name is a bit unclear for what is really the context module, but it fits the component's builder API. I'll drop the import of the generated class. `DaggerAppComponent` needs no import, which suggests it lives in the same package as `BaseApplication`. That is worth checking.

The new component declares injection for `MainActivity`, many fragments and `LocalNotificationWorker`. I still need to confirm that every injector interface is implemented.

A test should start the application and confirm that `componentManager` hands back an object that injects `RMVApplication` and a representative fragment without failing.